A request in the backup HTTP class can hang silently when its error callback fires, because `onError` does nothing and the caller never hears about the failure. Separately, responses to cancelled requests are dropped without being closed, which leaks connections. Failures should reach the caller, and cancelled responses should release their resources.

Right now the `onError(Context, Exception)` override inside the anonymous callback has an empty body. Whatever was waiting on that request therefore gets neither a success nor a failure. The class already has a `callFailure` path that takes an `IOException`, so I route the error through it. If the exception is already an `IOException` I pass it as is; otherwise I wrap it with `new IOException(e)` so the cause survives. I don't add a separate error type, because that would mean changing the listener contract.

In both `onResponse` handlers, a `cancel` flag is checked once the response arrives. When it is set, the code calls `responseListener.disconnect()` and never touches the body. OkHttp needs the body closed to release the connection, so I close it first in both places. The body might be null; that probably needs a check. A test should force `onError` and assert the failure callback runs with the original cause. It should also cancel a request and check that the response body gets closed.